Logging across the app is scattered over several unrelated Logger classes, each imported from a different package. Code uses short calls like Logger.i and Logger.d, and in some places a caught exception is logged at debug level. The result is inconsistent logging behaviour, a spread of dependencies that only do logging, and failures that are easy to miss in the logs. Every module, starting with the Glide configuration, should log through the one shared app.log.Logger. Informational messages should use its named info level, and caught exceptions should be reported at error level.

GlideConfiguration currently imports tools.core.log.api.Logger and calls Logger.i for several messages: the memory cache limit, whether the device is low-RAM, and the final "apply Options Success!" message. Inside the LruResourceCache override of getSize, an IllegalStateException is caught and logged with Logger.d, and then the item is counted as 0. Other modules import their Logger from their own packages, such as tv.athena.log.api, app.platform.log.api, common.log.api.core and platform.framework.log.api. The underlying problem is that there is no single logging entry point. I want app.log.Logger everywhere, using its info and error methods.

In this file the work is an import swap plus mapping each call onto the shared API. The Logger.i calls become Logger.info, and the tag strings and message text stay exactly as they are. The catch block in getSize deserves more care. It swallows the exception and returns 0, so the log line is the only trace that something went wrong while sizing a cached resource. Leaving it at debug level would hide it in release builds, so I am raising it to Logger.error and still passing the exception. The fallback of returning 0 stays unchanged. I am not adding a compatibility shim with the old short method names, because that would keep two vocabularies alive. The other modules need the same import swap and renaming, and some of them already use methods like infoFormat.

A test cannot easily check log output here. The useful checks are that the module compiles against app.log.Logger, with no references left to the old logger packages, and that the configuration still builds with both the low-RAM and normal branches behaving as before. Ideally a test also confirms that an IllegalStateException in getSize still produces a size of 0.